The checksum routine in DesCbcType hard-codes the key-usage suffix byte as a bare -103 and sizes the usage buffer through a one-off local variable. It should rely on the cipher helper's own definition of that byte, so the two cannot quietly drift apart.

Right now the method builds a usage buffer of `size` bytes, where `size` is a local set to 5 shortly before the try block. It writes `keyUsage` big-endian into the front with `Des3CbcSha1Cipher.putIntBigEndian` and then stores the literal -103 in index 4. That buffer feeds `deriveKey`, and the result goes to `hmacSha1` over the first `length` bytes of `data`. The -103 is a magic value that duplicates knowledge the `Des3CbcSha1Cipher` helper already holds as `checksumKeyUsage`. If one copy changes and the other does not, the derived key breaks without any warning.

I'll assign `Des3CbcSha1Cipher.checksumKeyUsage` to index 4 and allocate the buffer as `new byte[5]` right where it is used. The `size` local only feeds that one allocation, so it is not worth keeping. The length must stay 5, because `putIntBigEndian` fills the first four bytes and the suffix goes in the fifth. Before relying on the constant, I still need to check that it is a byte equal to -103, so the output stays the same. A test should compute the checksum for a fixed key, usage number and data, and assert the same bytes come back before and after the change.